When the server sends a Set-Cookie header without a ";" (for example "JSESSIONID=abc"), the update check fails and goes to onError. It should read the session id from both forms, so a session cookie with no attributes still gets its id taken and saved.

Right now, in CheckZipsM3UpdateSubscriber, when the session token is not empty and a Set-Cookie header is present, the code takes the substring from just after the first "=" up to set_cookie.indexOf(";"). With "JSESSIONID=abc; Path=/" that gives "abc". A bare "JSESSIONID=abc" has no ";", so indexOf returns -1. substring then throws and the whole subscriber ends in onError, even though the response was fine. The existing comment even admits this.

The fix is to use the string's length as the end when there is no ";". The session-compare-and-save logic after it stays as it is. I prefer this to catching the exception, because catching would drop a valid id. A test should cover both header forms and check that each gives "abc". One edge case still needs a look: a header with no "=" gives start 0, which yields the whole string up to the end.